The comments in the sentence play-recording click handler say the recording is sent to a recognizer. The code actually plays the file back through the audio player. Readers get misled about what tapping the button does, so the comments should describe playback.

SentencePlayRecordingClick's class comment says it sends the recorded sentence file to the recognizer. The comment in onClick calls its work "the same request as SubmitRunnable". The code does something else. It builds a PlayConfig from host.recordFile, sets looping to false, and passes that to host.audioSession.play, so the button only plays the recording. The wording probably dates from an earlier recognizer design that the code no longer follows. The wrong comment matters because someone reading it could assume a network round trip or recognition side effect that never happens.

I am only rewording the comments to say "plays" and "playback". The behaviour itself is already correct, so the code stays as it is. The part about not stopping recording or changing the UI, and the note that the observer ignores every event, still look accurate and stay. Similar request wording appears in SubmitObserver and RepeatPlayRecordingClickListener, so I am fixing those comments too. There is nothing here for a test to check, since only comments change.